The text field misbehaves in several ways. Calling setText on a password field shows the real characters instead of one '*' each. The field also keeps stale masks, which throws off scrolling and cursor placement. A digit typed right after setText can cycle the previous character instead of starting a new one. Passing a partial keyset string leaves the digits without a token with no characters at all, when they should keep their default set. The field should mask programmatic text, start fresh after setText, and fall back to default key sets.

Right now setText calls super.setText with the raw string, clears text, appends the new string and moves the cursor to the end. It never touches maskedText, which only keyPressed rebuilds. So a password field given text programmatically displays it in clear, and maskedText still holds whatever masks were there before. The paint code reflects this. Its comment admits the cursor can run past the end of maskedText "because setText does not rebuild it." The scroll test for password fields measures text, but the shift is computed from maskedText, so the decision and the amount disagree.

My fix is to make setText rebuild maskedText when isPassword is set: one '*' per character, pushed to super.setText. getText then returns masks, while the real value stays in text, as it already does after typing. I also reset lastKey to 0 in setText. Otherwise the next press of the same digit within the timeout cycles the last character instead of appending, which is wrong once the text was replaced wholesale. In paint I measure maskedText for the password condition and guard the other branch with !isPassword, so each mode both decides and shifts using the string it actually draws. The cursor fallback for a cursor past the masks stays, because text set before isPassword was turned on still leaves maskedText short. I reword that comment, and the setText and maskedText docs, to match.

For setKeySets with def false, the fresh keySets array is currently all nulls, and only the entries with tokens get filled. A keyset like "0|1|xy2" leaves digit 3 onward null, so pressing 3 has no characters to cycle. Copying defaultKeySets into the new array before overwriting keeps untouched digits on their defaults. That matches what a caller expects from a partial override. It is only a copy of string references, so later writes with def true into defaultKeySets would not show up in that field. That seems acceptable for a field that asked for its own set.

keyPending and lastKeyTime are static fields shared between the key handling and the background keyThread that runs run(). Without volatile, the thread may probably never see updates made on the event side. Marking them volatile is the minimal fix and needs no locking, since each is a single read or write.

Tests should pin three things. After setting a partial keyset and letting the timeout pass, typing "223" must yield "aayd": digit 2 cycles through the custom set, and digit 3 falls back to the default set. On a password field, setText("xyz") must make getText return "***". It is worth checking that getProperty("value") still returns the clear text, though the existing test only asserts that for typed input.